In the guest email-check dialog, the email field does not behave like a normal email input. The keyboard does not come up in email mode, and stray spaces the user types or pastes around the address are sent as-is when requesting a verification code, so the request can fail. Also, if the dialog is dismissed while the resend countdown is running, the timer keeps going after the view is gone. The field should act as a proper email field, the address should be sent without surrounding whitespace, and the countdown should stop when the dialog's view is torn down.

Right now edEmail gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME probably does not treat this as a text email field at all. The fix is to OR in TYPE_CLASS_TEXT. Separately, the code-request click passes edEmail.getText().toString() straight to LoginApi.getEmailCode with type 4. Leading or trailing spaces, which paste and autocomplete often add, end up in the request. I'm trimming at that call site. I'm not touching the text in the field itself, so the user sees what they typed. Any other place in this fragment that reads the email for submission or validation still needs a look, so the trimming is consistent.

The fragment holds mCountdownTimer, and nothing tied to the view lifecycle cancels it. After dismissAllowingStateLoss, its ticks can keep firing against views that no longer exist. I'm overriding onDestroyView to cancel the timer and null the field before calling super. I'm choosing onDestroyView over onDestroy because the timer drives view updates. Nulling the field means a restart starts fresh, and it guards against cancelling twice. Tests should check three things: the input type has both the text class and the email variation, a padded address reaches getEmailCode trimmed, and dismissing mid-countdown produces no further ticks.